SdkConfig can only be built by passing all eight credential and environment values by hand. Code in the wemeet process, such as AppInitializer, needs an SdkConfig that matches exactly what the SDK was launched with, without each caller gathering and ordering those values itself.

Today SdkConfig is a plain immutable holder. Its primary constructor takes the channel, credentials, and environment values in a fixed order and checks none of them. The launch values now live in ChannelConfig, which WeMeetBinder fills before launch. ChannelConfig's channel is simply the sdkId. I will add a no-argument secondary constructor that delegates to the primary one using the ChannelConfig values. I am not making SdkConfig read ChannelConfig live, because that would break the documented immutability. It also lets callers drop their own copies.

The new constructor takes a snapshot. Two edge cases follow from that. First, if SdkConfig is built before the binder sets the values, it holds ChannelConfig's defaults, which are empty strings and false. Second, a later refreshSdkToken updates ChannelConfig.sdkToken, but any existing SdkConfig keeps the old token. Current callers of the primary constructor, probably in AppInitializer, still need a look.

A test should set the credentials and every env field on ChannelConfig, then check that each SdkConfig field matches. It should also check that channel equals sdkId. This matters because the arguments are positional strings and could easily be swapped.